Undo after dragging a connector misbehaves. After a leg is dragged and released, a later plain click on the canvas posts a second move edit for the same drag, so one Undo no longer restores the connector and the undo history fills with stray entries. When a single dot is dragged on its own, the edit that a later release posts also moves the next dot back to a stale start, so Undo can shift a dot the user never touched. Each drag should be exactly one edit, and undoing it should restore only the dots that actually moved.

In poly_mouseReleased, the non-stop path builds the move list from two DLObjMove entries, one for this dot from oldLoc to its current location and one for nextPanel from nextPanel.oldLoc. It does this whether or not the release ends a leg drag. It clears dragging, calls fixDot, and posts an UndoableMoveEdit when oldLoc is set. It never clears oldLoc or nextPanel.oldLoc afterwards. So the next release that reaches this method, such as a canvas click forwarded to the connector, finds oldLoc still set and posts a second edit for the same drag. A dot dragged alone is worse. Its edit is posted on a later release, and that edit includes nextPanel with whatever old start it still holds, so Undo can move the neighbour as well.

My fix is to note whether the release ends a leg drag before clearing the flag, keeping it as leg taken from dragging. The nextPanel move goes into the list only when leg is true. After posting, I set oldLoc to null, and nextPanel.oldLoc too when it was a leg. The existing guard that returns early when oldLoc is null then stops any repeat post. I prefer this to resetting the starts in the press handler. A press does not always come first, and the delayed post of a dot drag depends on oldLoc surviving until that later release, so the right moment to spend the starts is the moment the edit is posted. Keying the neighbour on the flag I already clear here is also simpler than comparing locations to guess whether the neighbour moved. I still need to check that the dot-drag path really leaves dragging false, so that leg reads false there.

There are edge cases. The stop-selected branch adds nothing, so the reset is harmless there. The early return on a null oldLoc must stay ahead of any use. On a three-dot connector, the first dot's nextPanel is the middle dot, which lets the test tell a leg from a lone dot.

The test builds a three-dot connector and drags the first leg in steps. It then clicks the canvas, undoes once, and asserts that undo is disabled, which proves the drag made a single edit. It checks that both dots and the line return to their start, and that redo restores the drag. Next it drags the first dot alone with a press, drag and release, clicks the canvas to post that edit, undoes, and expects the dot to go back only to its post-redo position.